In the glitch video screen, several listener callbacks still use opaque parameter names such as `i`, `z`, `l` and `i2`. Readers have to remember the framework signatures to know what they mean, which makes the seek and error handling hard to review. Give these parameters descriptive names that match their meaning, so the code documents itself, and keep behaviour exactly as it is.

In `RBTWNRE_glitch_video`, three anonymous listeners carry meaningless parameter names. The seek bar's `onProgressChanged(seekBar, i, z)` checks `z` to decide whether to call `videoview.seekTo(i)` and update `tvStartVideo` through `formatTimeUnit(i)`. The comment above it already speaks of user drags versus progress set by seekrunnable, but the names don't reflect that. The `hs_GifImage` item click listener takes `long l`, which is unused, and the `videoview` error listener takes `int i, int i2`, also unused before it shows the toast and returns true. I'm renaming these to the framework's own terms: `progress` and `fromUser`, `id`, and `what` and `extra`.

This is a rename only. Every use of `i` and `z` inside `onProgressChanged` must follow the new names, and nothing in the bodies changes otherwise. The `Formate = position` assignment and the `notifyDataSetChanged` call stay as they are. The editor activity gets the same `onProgressChanged` rename, including its comment that mentions the flag, so the two screens read alike. There is no behaviour to pin down with a new test. It's enough that the project compiles and that dragging the seek bar still seeks while programmatic progress updates don't.